The click handler that clears the history carries clutter that makes it harder to read. It copies the owning fragment into a local, reads a static field on HistoryFragment that nothing uses, casts the DAO to the type it already has, and keeps a temporary just to release the statement. I want the handler trimmed to what it actually does, with no change in behaviour.

Today `ClearHistoryListener.onClick` copies `fragment` into a local `owner` and reads `HistoryFragment.flag` into an `int i` that is never used. It casts `MyDatabase.getInstance(...).historyDao()` to `HistoryDaoImpl`, then runs the clear statement inside a transaction. Before releasing the statement it assigns `dao.clearStatement` to a local `SharedSQLiteStatement`. Only `i` feeds nothing; `owner` and `clear` just alias fields. The cast is probably redundant because `historyDao()` already returns `HistoryDaoImpl`. `MessagingFragment` does the same cast, and I'm dropping it there too, so that return type needs confirming. I'll use `fragment` directly and release through `dao.clearStatement`. I'll then remove the unused `Fragment` and `SharedSQLiteStatement` imports.

Once nothing reads `flag`, the static field on `HistoryFragment` can go. Before deleting it I need to search the project to confirm no other code reads or writes it. The same kind of tidying applies elsewhere: redundant casts in `HistoryAdapter`, temporary locals in `MessagingFragment`, and an unused local in `ResultReceiver`. The acquire, begin, commit, end and release order of the transaction stays exactly as it is. A test should check that a click still empties the history table, dismisses the dialog and shows the "History clear" toast.